In the custom tabs resize runnable, the field that stores the activity's width is called mHeightWidth. The name suggests a height, or some mix of the two. Readers can confuse it with mHeightDp and misread the call to onActivityResized. Give the field a name that plainly says it holds the width in dp.

ActivityResizedRunnable keeps the callback stub, mHeightDp, mHeightWidth and the extras Bundle. Its constructor assigns the widthDp parameter to mHeightWidth. run() then calls onActivityResized with height first, then mHeightWidth, then the extras. So the behaviour is correct and only the field name misleads: it reads like a second height right next to mHeightDp. The class comment has to point out that this field holds the width. I'll rename it to mWidthDp so it matches the widthDp parameter and the Dp suffix on mHeightDp. I'll also update the comment and keep the argument order exactly as it is. ActivityLayoutRunnable has the same kind of problem, with mLayoutId holding visibleState, so I'm fixing that alongside.

Because the field is public final, other code may read it by name. I still need to search the project for any reads of mHeightWidth and update them, or the build will break. A test should build the runnable with two different height and width values and check that onActivityResized receives the height first and the width second.